The outbox is not uploaded when the network comes back while the dashboard is open. Surveys queued while offline stay in the outbox until something else triggers an upload. The dashboard should listen for connectivity changes itself, and when connectivity returns it should start the outbox upload service. The existing rule still applies: a claim whose upload failed recently is skipped, and it is retried once the failure is older than 20 minutes. This matters because surveyors often work without coverage and expect queued surveys, with their photos, to reach the server on their own.

The test for this behaviour currently builds a NetworkChangeReceiver by hand and calls onReceive on it with the dashboard as context. That proves the receiver starts the upload when called, but it says nothing about whether anything in the running app ever delivers CONNECTIVITY_ACTION to it. The Dashboard activity does not register the receiver, so in practice nothing reacts when the connection returns. The fix is for Dashboard, during its setup after setAutoDownloadValue, to build an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and register a NetworkChangeReceiver held in its NCR field. I also need to check where that receiver gets unregistered, probably in onDestroy, so the activity does not leak it.

I am registering it at runtime from the activity rather than relying on another route, because the intent is for uploads to be driven from the dashboard while it is alive. I am not certain a manifest-declared receiver would be delivered this implicit broadcast on newer platforms, so that alternative needs a check before I rely on it. The test must then exercise the real path. It first sets the active network to null, the way an offline device looks. Then it restores the saved NetworkInfo, clears the list of started services, sends the broadcast through the application, idles the main looper, and asserts that the next started service is OutBoxUploadService. With that, the direct NetworkChangeReceiver import is no longer needed.

The test should also pin down the outcome, not just that the service started. MOT01000002 must be complete on the server, and the recently failed MOT01000001 must still be absent. The photo count for MOT01000002 should rise by exactly 3 over the count taken before the broadcast, so photos are uploaded once and not repeated. The existing retry check, with the failure moved 25 minutes back, stays as the follow-on case.